When I type a search quickly and then erase it key by key, the conversation list sometimes ends up showing the wrong hits, or hits from an earlier query, instead of the matches for what is actually in the box. Whatever the timing of the keystrokes, the list should settle on the correct results for the final text. A list must never be left pointing at a search result that has already been thrown away.

Right now `setSearchCursor` closes the old `mSearchCursor` first and only then stores the new one. Every caller then calls `notifyListObservers()` itself: clearing an empty keyword, the search task's completion with a fresh cursor, and leaving search. So there is a window where the lists still hold the cursor that was just closed. A redraw or refresh that lands in that window probably reads a dead cursor. Under fast typing the background tasks finish in unpredictable order, and that makes the window easy to hit and can leave the list stuck on stale or empty content.

I will make `setSearchCursor` handle the full handoff in one place. It keeps a reference to the cursor currently shown, stores the new one, notifies the observers so the lists swap it in, and only then closes the old one. The three callers then drop their own `notifyListObservers()` calls, which also means a caller can no longer forget to notify. Passing null still works, because `closeCursor` was already being called with a possibly null `mSearchCursor` before. The extra `notifyListObservers()` right after the task is started stays as it is. A test should type and erase a query key by key over several rounds with varying delays, wait until local search stops loading, and assert that the list shows exactly the expected matching subjects in order.